The organisation choice screen for a legal entity's driver still treats its state as the vehicles screen's state. That vehicles state now belongs only to the legal entity's vehicles list, so the two screens are tangled, and the organisation screen's handlers will break or misread their state. The organisation screen needs its own state holding just its pending updates, an error or the loaded rows. Its action handling and rendering should use that state.

Right now StateReducerLambda cases 23, 24 and 25 pass the state to isOrganisationAction as a VehicleState. Case 26 casts it to VehicleState before building the EmitterObservable with UpdateEmitterLambda(action, 14). isOrganisationAction never reads the state. It only checks the index and the action: BACK for 23, OrganisationSelectedAction for 24, ViewModelAction otherwise. The only thing tying it to VehicleState is the cast. VehicleState is becoming the legal entity vehicles store's state, used with reducer 19 and loading flags. The organisation screen's store will hold a separate state, so every one of these casts would fail at runtime.

I could loosen the parameter to Any, since the state goes unused. I'd rather keep a cast, now to the new organisation state type. That way a store wired with the wrong state still fails loudly, and the signature says which screen the predicates belong to. The same switch has to happen in the fragment's render, which reads the items, and in the organisation reducer (ScreenReducers 21). VehicleStore also has to accept a general state and Reducer, so it can take the legal entity vehicles state.

While I'm here, the comment in the search branch is stale. It talks about a null search text becoming an empty string, but the code just lowercases chars with Locale.ROOT. I'll reword it. The claim that an empty text matches every vehicle depends on the filter body, which I still need to check. A test should cover three things. First, the organisation state runs through indices 23–26 without a cast error. Second, each index matches only its own action. Third, a search is lowercased independently of the device locale.